Cross-tabulating two data sets fails whenever the map used to label the contingency table's rows or columns has non-String keys, such as numeric IDs. Labelling should accept any key type and use its string form, so that cross-tabulations over numeric categories work.

Right now the row-label and column-label setters in ContingencyTable walk Labels.keySet() in the map's sorted order and cast each key with (String). The iterator is typed Iterator<?>, so the compiler accepts the cast. At runtime, though, a map keyed by Integer or Double throws a ClassCastException as soon as the first label is read. That is probably what breaks getCrossTabulation when the IDs or values are numbers. The fix is to call toString() on each key instead of casting it. String keys produce exactly the same labels as before, and other key types get a readable label. I am leaving the existing length behaviour alone: more keys than MatrixRows still overrun the array, and fewer keys still leave null labels. A null key would now fail in toString(), where the cast let it through as a null label, and I think that is acceptable.

Other callers may currently convert their keys to String only to get past this cast. That still needs a look. For the test, I want a cross-tabulation built from numerically keyed data, as in the DataFileParserTest case y.getCrossTabulation(x, false, true). The test should assert that the cell at (1, 0), which is x 2 paired with y 1, holds 1.0. That checks both that building the table no longer throws and that the counts are placed correctly.